Team names longer than 16 characters are accepted and sent to the server when the user taps confirm on the team name screen. They should be rejected with the same length toast that is already shown for names that are too short, so every saved name stays within the allowed 2 to 16 characters.

In the onClick handler for tv_sure, TeamNameActivity trims the text from mEtTeamname. A blank name does nothing. A name of length 2 or more goes to mPresenter.updateName when mIsMember is true, and to the other branch otherwise. Only the else branch shows the length toast, and that happens only for a single character, so an arbitrarily long name goes straight through. The fix is to add an upper bound of 16 to the same condition. That way both invalid cases share the existing else branch and its toast. I would rather do this than cap the EditText's maxLength, because pasted or prefilled text could get around a field cap and this check is the single point every request passes through.

The comment above the check needs updating to describe both bounds. The toast text probably only mentions the minimum, so its string resource still needs a look. Length is counted on the trimmed string in Java chars, which means emoji count as two. Tests should pin down 1 and 17 characters (toast, no request), 2 and 16 (request sent), blank (nothing happens), and the 16-character edge with surrounding whitespace, which passes once trimmed.